The view binding class for layout_clean_media_function_recyclerview does not build. It imports and uses androidx.annotation.ContributionDynamic, androidx.annotation.NineAccount and androidx.viewbinding.DiphthongHelper. None of these names exists in the AndroidX libraries the project depends on, so the imports fail to resolve. This file should use the real AndroidX nullability annotations and the real view binding interface, so that it compiles and behaves like any other binding class. The public API should stay as it is: the rootView and recyclerView fields, getRoot, both inflate overloads and bind. The same problem affects the other binding classes.

The class already has the shape of a standard view binding. It has a RecyclerView root that is also exposed as recyclerView, a getRoot override, two inflate overloads and a bind method. The only problem is the names it relies on. NineAccount is placed on every field, on every return value and on the inflater and view parameters. ContributionDynamic is placed only on the optional parent ViewGroup. The class claims to implement DiphthongHelper, and getRoot carries @Override. Those places show what each name is meant to be: NineAccount stands for non-null, ContributionDynamic for nullable, and DiphthongHelper for the ViewBinding interface, whose getRoot is being overridden. It is unclear why these names are there, but none of them resolves.

I could declare local annotations and an interface under those names to make the build pass. That would leave the class outside the real ViewBinding contract, and lint and Kotlin callers would not pick up the nullability. So I am mapping each name onto androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Because the root itself is the RecyclerView, bind does no child lookup. This file therefore needs no ViewBindings import, unlike the fragment bindings, which swap TrimmingTurkish.DeleteHockey for ViewBindings.findChildViewById.

The behaviour has to stay exactly as it is. A null rootView still fails at Objects.requireNonNull with the message "rootView" before any cast. A root that is not a RecyclerView still throws ClassCastException. The inflate path still inflates with attach set to false and adds the view only when attachToParent is true. None of that logic changes; only the annotations and the interface name do. The other binding classes that use the same unresolved names need the same mapping. I should also search the whole project for any remaining NineAccount, ContributionDynamic, DiphthongHelper or TrimmingTurkish references.

A test should check three things. First, that the class compiles and is assignable to ViewBinding. Second, that getRoot and recyclerView return the same instance after bind. Third, that bind(null) still throws NullPointerException with the message "rootView", and that binding a non-RecyclerView still throws ClassCastException.